The code that handles the activation server's response is still written against the old names in the flow manager and view/listener API. The rest of the activation flow code is moving to new names. This file needs to follow so that it compiles and keeps the same behaviour: show the server message or restart selection.

Right now, when the return code is handled and a server message exists and the catalog options say to show server messages, the task passes the message to listener.handle, marks activationFlow.finished and returns. Otherwise it calls setViewAndClearStep on the listener and then restartFlow on the AbstractFlowManager instance. When the return code has failed and there is no message, it throws ActivationException with "CouldNotParseHTTPResponse". When there is a message, it goes to listener.handle again. The sibling flow classes are moving from handlePrompt to show and from restartFlow to refreshAndStartSelection, so this file's calls probably no longer resolve.

I am only swapping names and leaving the branching alone. This means I use show for both message paths and refreshAndStartSelection for the restart. I keep the setViewAndClearStep call, as LicenseActivationFlow now does. I still need to check that the listener's type really exposes show, and that refreshAndStartSelection does what restartFlow did. A test should pin down three things. A shown message must set finished and must not restart. A hidden or empty message must restart selection. A null message on failure must still throw the parse error.